Writing a spline entity out to DXF fails with a null reference error when the spline has no control point collection, for example a fit-point-only spline. The writer should emit the rest of the entity and skip control points when none exist.

The write routine loops from zero up to controlPoints.size(), emitting group codes 10, 20 and 30 for each point's X, Y and Z. It calls size() on controlPoints with no check first, so when the collection was never assigned the export throws before the loop body runs. A comment there says weights are matched to control points by index, so those writes seem to depend on the same collection. How they handle a null collection still needs a look.

The smallest fix is to add the null check to the loop condition itself. That keeps the existing indexing and per-point output unchanged while making a null list behave like an empty one. Wrapping the loop in an if block would do the same but adds nesting for no gain. Giving controlPoints a default empty list would change state that other code may read. A test should write a spline whose controlPoints is null and confirm it finishes with no 10/20/30 point records, and a normal spline's output should stay identical.